The app-start harness's click option can only press views whose visible text matches. Icon-only buttons such as image buttons show no text, so a scripted run cannot reach them. Clicking should also work by a view's accessibility content description, so these controls can be driven too.

Today `find` walks the view tree and skips anything not `View.VISIBLE`. It returns a view only when it is a `TextView` whose text exactly equals the requested string, and otherwise recurses into `ViewGroup` children. An icon button or any non-text view therefore never matches. The `-Dclick` option depends on this lookup, so it cannot press such a button even though the button usually carries a content description. I could add a separate option or a prefix syntax for descriptions, but accepting either match in the same lookup keeps `-Dclick=TEXT,TEXT` unchanged for users.

After the text check, I also compare `getContentDescription()` exactly. It can be null, so I guard for that. Text still wins on the same view, and the search order stays depth-first, so the first match in tree order is returned. Invisible views are still skipped. The class Javadoc for `-Dclick` needs the same wording. A test should press a visible view by its description, confirm the existing text matches still work, and confirm a hidden view with a matching description is not found.